The browser history screen is still wired to the old history storage, the old event model and the old confirm-dialog API, so it no longer fits the browser's new local database and event types. It also has a practical gap. Tapping a history entry only closes the screen. That works when a browser page is already open, but when the user arrives from the browser home page, nothing opens. A tapped entry should always load that page, and "clear" should empty the stored history.

Right now a tap on a history card builds a WebEvent of type 0, puts the WebHistoryItem's url into it and finishes the activity. The clear button confirms through setMessageText/setOnConfirmListener and calls WebHistoryStorage.clear(). The browser now keeps history in a local table behind HistoryDao, whose getRecent returns HistoryRecord objects, and WebEvent lives in the event package with a single value field that carries either a URL or a search term. So I switch the imports and cast to HistoryRecord, fill routeEvent.value, clear through HistoryDao.clear(), and move the dialog to setMessage/setListener, which I still need to confirm ConfirmDialog exposes. The reload after clearing keeps going through views.historyLayout.loadHistory().

The harder case is the tap. When the browser is running, WebHistoryLayout posts the same WebEvent and the browser handles it. When the user comes in from the home page, nobody is listening and the tap is lost. I could always start ActivityWeb, but that would stack a second browser on top of a running one. Instead I check EventBus.getDefault().hasSubscriberForEvent(WebEvent.class), and only when that is false do I call ActivityWeb.startWithUrl with the value. Either way the activity then finishes. The fallback relies on the browser being the only WebEvent subscriber, and that probably needs checking. A Robolectric test should pin that clearing HistoryDao and reloading the layout leaves an empty list.